The IM message-send event and its neighbouring classes mark nullability and Kotlin runtime types with short, unclear names such as d_2, e and u. Readers, the IDE and Kotlin callers cannot tell which values may be null or what the marker parameter is. These classes should use the standard, recognisable annotations and types, and their runtime behaviour should stay exactly as it is.

MessageSendEvent holds a ChatMessage message tagged with d_2 and a ChatSendErrorReason reason tagged with e. The doc comment says onSuccess posts the event with a null reason, so e means nullable and d_2 means non-null, but nothing in those names says so. The class also has a second constructor that takes an int mask and a marker of type u. When bit value 2 of the mask is set, it stores null instead of the given reason, and it never reads the marker. I will switch the annotations to org.jetbrains.annotations NotNull and Nullable, and the marker type to kotlin.jvm.internal.DefaultConstructorMarker. The constructor body, the mask test and the getters stay as they are. I am choosing the JetBrains annotations over dropping the annotations or using a different set because Kotlin reads them to decide nullability in platform types, so Kotlin callers keep proper null checks.

The same cleanup runs through MessageListener, MessageSyncObserver and MessageSendCallback. In those files, function and collection helpers with unclear names become Function1 and Unit, JvmStatic, and CollectionsKt.collectionSizeOrDefault, toList and listOf. The marker constructor's signature changes, so I still need to check the project for callers that pass the old type. A test should confirm three things: mask 2 yields a null reason, a mask without that bit keeps the reason, and getMessage returns the message it was given. A full build should show that nothing still imports the old packages.